The web fragment sizes its web view with the bare literal -1 for both width and height, and needs a comment to explain it. This is hard to read and easy to get wrong. The size should be stated by its meaning, filling the parent, so the intent is clear without a comment.

In DefWebFragment, the AgentWeb builder gets its parent through setAgentWebParent(container, new ViewGroup.LayoutParams(-1, -1)). A comment above it explains that -1 means MATCH_PARENT. The behaviour is correct, but the meaning lives in the comment, and a reader who skips it sees only magic numbers. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The code then says what it means, and the comment adds nothing, so I'll delete it. MATCH_PARENT is the constant that the comment already says -1 stands for, so the web view still fills the container.

Nothing else in this method needs to change. The indicator choice through useIndicator and the builder chain stay as they are. The same cleanup is going on in GameActivity, where raw Aria download states are being swapped for IEntity constants. There is no logic to test here, and a quick check that the web page still fills the fragment is enough.